Several group-related fragments obtain their view lifecycle coroutine scope through an unclear project-local helper, FragmentExtensionsKt.getLifecycleScope, and some use an even more cryptic call. The fragments should use the standard AndroidX lifecycle scope accessor for the view lifecycle owner, so the code is readable, consistent, and compiles against the public library API.

In GroupResultChartFragment, the setup coroutine SetUpListenersCoroutine is started through launchWhenStarted on a scope that comes from FragmentExtensionsKt.getLifecycleScope(getViewLifecycleOwner()). The intent is plainly the view owner's lifecycleScope, so that the setup runs only while the view is at least STARTED and is tied to the view's lifetime. What needs to change is where the scope comes from, not how it behaves. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope with the same view lifecycle owner, so behaviour stays the same and the launchWhenStarted call is left untouched.

The same substitution is needed in TakeSurveyFragment, JoinGroupFragment, ExploreGroupFragment, CreateEditGroupFragment and AllGroupsFragment; the last two use the odd o_2.I helper. Every one must keep getViewLifecycleOwner() and not the fragment itself. I'll write the class name out in full so no import has to change. A quick check that the chart setup still runs after the view is recreated is worth doing.